The booking status tests no longer match how the rental screens behave, and one of them is fragile. The test booking has no return city, which a real booking would carry. The driver-tracking check still waits for a "KM away" label, while the screen now reports the time and distance left on the route to the delivery point. Picking a cancellation reason depends on laying the list out at a fixed size before a row can be clicked. The tests should check what users actually see and should not depend on list layout.

Today the `Rental` helper builds its `Booking` with user, car, city, rental type and payment type, but with no return city. The tracking test waits for the driver's location to be known, asserts it is at 25.21 latitude, then waits for `selfPickupTV` to contain "KM away". In the cancellation test, `rv` is measured at 1000 by 2000 and laid out, and then `findViewHolderForAdapterPosition(1)` is clicked. If that holder is not there after layout, the `!!` fails.

The booking should carry `returnCityID = 1`, the same as its delivery city, so it looks like a same-city rental and whatever reads the return city has a value. For tracking, I'll wait until `selfPickupTV` starts with "ETA: ". Then I'll assert that it also contains "Driver is " and that `etaTV` is not empty. This fits the screen deriving both values from the route to the delivery point, and a comment in the test will say so. It checks the shape of the text and not exact numbers, which probably depend on the route the test backend returns.

To click a row I'd rather not depend on measuring and laying out at a guessed size, because whether position 1 gets a holder depends on row heights. I'll add a `row(rv, position)` helper to `Rental`. It asks the adapter for the view type at that position, creates a view holder for it, binds it, and returns the item view. This uses the same bind path the list uses. It also gives other tests a simple way to reach a row, and the new additional-driver test imports `Rental`, so it may use it too.

The risk is that the row view is never attached to `rv`. If the adapter's click listener reads `bindingAdapterPosition` or `adapterPosition` and not the position passed to `onBindViewHolder`, the click may see no position. I still need to check how that adapter handles selection. The test must still show that sending without a reason gives "Please select any one reason to cancel the booking" and leaves status 1. After choosing row 1 and sending, it must show "Booking successfully cancelled." with status 8.